The 0.85f dim amount behind dialogs is hardcoded separately in each dialog fragment: unlock, rate, store, success, buy, free coins and others. Adjusting the backdrop darkness means hunting down every copy, and the copies can drift apart. Every dialog should take this value from a single shared definition.

Right now UnlockDialogFragment sets up its window with setCancelable(false), a DialogAnimation style and setDimAmount(0.85f). The same literal is repeated across many other dialog fragments. Nothing is wrong visually today. The problem is maintenance: a literal repeated this widely is easy to miss when someone changes it. I'll point every call at a shared top-level constant in the utils package, which is already imported for GlideImageLoader. Its value has to stay 0.85f so that nothing on screen changes. A shared base DialogFragment could hold all the window setup, but the fragments reach their windows in different ways (window, dialog!!.window!!, dialog.window!!), so a constant is the smaller step.

Each affected fragment needs the import added. The comment in BadgeDetailsFragment that describes 0.85 should probably be checked so it still matches. While I'm in these files, I'm also replacing other magic values: flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the share reward becomes a named constant. No test is really needed beyond confirming the constant equals 0.85f.